When a face scan is uploaded, the eye colour sent to the backend is always "#222222". The colour measured during detection never reaches the server. The upload should send the measured eye colour when one exists, so the stored profile matches the person.

Right now UploadDialog builds the zip from the feature .pts file and the photos, then calls FileUploadRetrofit.upLoad with the uuid, the gender and a hardcoded "#222222" as the colour. Whatever colour the detector works out is dropped. I mean to give the dialog a constructor argument carrying the eye mid colour, keep it in mEyeMidColor, and pass it to upLoad. If it is null or empty, the upload falls back to "#222222", which is what every upload sends today. Checking with TextUtils.isEmpty covers both null and "" in one step. The call sites that construct UploadDialog, probably in FaceDetectorActivity, still need a look, and they have to pass the colour they compute.

The test writes a minimal pts file and a photo into the files directory. It shows the dialog with "#8d5524" and waits for the FaceActivity start that follows a successful upload. Then it checks that the fake backend stored "#8d5524" in the user's "color" field. That confirms the given value, not the default, is what gets sent.